In the day-events dialog, the local variable that holds the selected day's Julian day number is called juYear. That suggests a year, yet the code uses it as a day number when querying events. Rename it so the name says what the value actually is. This keeps readers from misreading the day-range query, and nothing about the behaviour should change.

Right now the dialog reads baseInfo.get("julian") into a String called juYear. If that string is empty, it becomes "0". The value is then passed to the provider query against CalendarProvider.CONTENT_URI, where it fills both placeholders of "start_day<= ? AND end_day>= ?". So an event counts as belonging to the day when its start_day is at or before that day and its end_day is at or after it, which lets a multi-day event appear on every day it covers. The value is a Julian day, not a year. The name juYear pushes a reader to think the filter is year-based, and the comment above the declaration repeats that wrong name.

I'll rename it to julianDay everywhere in this method: the declaration, the empty-string check, both query arguments, and the comment that explains why one value serves as both bounds. I'm leaving the redundant String.valueOf wrappers and the "0" fallback as they are, because the goal is a rename with no behaviour change. The variable is local, so nothing outside this method is affected. A test would only need to show that events spanning the selected day are still returned.